The summary content composable opens its padded column layout node with a long, hand-written sequence of composer calls. That sequence repeats node-start logic that already exists in one helper in the usage screens code. The copy is harder to read and can drift from the shared version. The summary screen should open its node through the same shared path, with the same padding and column arrangement, and render exactly as it does today.

Right now SummaryContent builds its column node by hand. It pads the modifier by 16, gets the column measure policy from p.r_2.a with compose.layout.j_2.c and O.a_2.p, and reads the composite key and the locals. It materializes the modifier, then either creates the node with m0.i_2.b or reuses the existing one. It sets the policy, the locals and the modifier through C.d_2.O, and updates the composite key hash when needed. UsageScreens already has a startNode(composer, policy, modifier) helper whose doc comment says it begins a Row, Column or Box node, and that composer.p(true) ends it. It is private, so the duplication probably came from that.

I'll make startNode public and replace the inline block with one call that passes the same policy and padded modifier. That keeps one implementation instead of copying it into each caller. Once the block is gone, the imports of s0_2, n_2 and t_2 are unused, and so is UsageFormat, so they can go. The closing end-node call later in this method stays as it is, and it still has to pair with the new start. I still need to check that startNode does the same steps, in the same order, as the inlined code, especially the key-hash condition. A test should confirm that the summary renders the same padded column with the label text, and that recomposition still works.